Permission data is spread across several parallel types today. The permission sheet takes `permission.RequestedPermission`. The result dialog takes `app.coroutines.PermissionEntry`. The launcher code in `SemanticsUtils` works with `app.coroutines.Permission`. Each screen therefore describes the same runtime permissions with its own type: icons, title and description strings, and the manifest name. They can drift apart, and a permission can't be passed from the request flow to the UI without converting it. I want one permission type for the request flow, the sheet and the result dialog, so that adding or changing a permission happens in one place.

`PermissionSheet` and `PermissionContent` currently take arrays of `RequestedPermission`. The sheet's default path builds a single-entry array from `RequestedPermission.DEFAULT`. The content loop reads `icon`, `titleRes` and `descriptionRes` from each item. The result side uses `PermissionEntry` in the same way, and the launcher code keys its maps by yet another `Permission` type, passing `permission.name` to the permission check and to the launcher. There is no single definition, so the sheet cannot be fed the array the request flow uses.

I'm consolidating into one enum, `app.Permission`. It carries the manifest name under `manifestName`, its SDK gate, and the icon and string resources. The sheet and result UI need `icon`, `titleRes` and `descriptionRes` as plain fields, plus the granted and denied variants. I expose those through `@JvmField` so these call sites keep reading `item.icon`, `item.titleRes` and `item.descriptionRes` unchanged. One existing line relies on the old type's `DEFAULT` entry: `PermissionDialog` in the result code builds `new PermissionEntry[]{PermissionEntry.DEFAULT}` for its default argument, so that name has to keep resolving on the unified type. I'll confirm it does before relying on it. In the request code, `name` becomes `manifestName`, so it no longer gets confused with the enum constant's own name.

In this file the work is a type swap. The changes are the import, the parameter types of `PermissionSheet` and `PermissionContent`, the `items` local, the default array and the loop variable. The composer logic stays as it is: the defaults bitmask, the `dirty &= -15` adjustment, and the spacer of 10 before each row. `PermissionContentLambda` and `PermissionContentUpdater` have to change with it, because they store and replay the array. A test should check three things. The default sheet renders one `DEFAULT` entry with a description count of 1. An empty array still shows the title, a count of 0 and the OK button. Each row shows the enum's icon and strings.